The script list fragment reaches its context, root view and default preferences through short, unclear members (`k()`, `E`, and `j.a(...)` from `b.s`) rather than the documented AndroidX Fragment and Preference APIs. This makes the code hard to read, ties it to names that are not part of the public library surface, and blocks moving the app onto standard AndroidX dependencies. The fragment should behave exactly as it does now while relying only on the public APIs, so it builds and reads like ordinary Android code.

Right now `ScriptListFragment` gets its context from `k()` in several places: the `ScriptListAdapter` constructor, the `onScroll` count query, and the page-loading query through `ScriptDatabaseHelper.getInstance`. It finds `lvScripts` via a field `E`, and reads the `sort` preference through `j.a(k())`. Each of these has a public equivalent with the same meaning: `getContext()`, `getView()` and `PreferenceManager.getDefaultSharedPreferences(...)`. I want to map each one across directly so the behaviour stays the same, including the `sort` key and its `R.string.df_sort` fallback.

`onViewCreated` already receives `view`, and I could use that for `findViewById`. I'll use `getView()` for now because it matches the existing code line for line and keeps this a straight API swap. By the time `onViewCreated` runs, the fragment's view should already be set, so it ought to find the same `ListView`. One thing to keep in mind is that `getContext()` is nullable once the fragment is detached. The `onScroll` callback calls it on every scroll, so a late scroll event is the likely place for a null to show up. I'm not adding guards here, but that path is worth checking.

This can't be done in isolation. `ExportImportFragment`, `ScriptDeleteListener` and the main activity use the same short names and need the same treatment, and the activity's `b.b.*` imports have to go as well. The Robolectric list test reads preferences through `j.a` and uses `ShadowPopupMenu`, so it has to switch to `PreferenceManager` and the AppCompat widgets. A test should confirm that picking a sort item stores `sort_name_inc` in the default shared preferences, and that the list then reloads in name order.